Picking "Dark" under the dark mode setting can crash the app. The settings screen tries to redraw itself after the mode is applied. If the mode change has already rebuilt the screen, the old screen no longer has an activity, so the redraw fails. Choosing a dark mode should just work.

In f_2's run, case 22 handles the settings fragment after a dark mode choice. It calls requireActivity().recreate() on SettingsFragment2 so the screen draws in the new mode. Applying a night mode through AppCompatDelegate probably recreates the activity by itself. By the time this runnable runs, the fragment it holds may already be detached. requireActivity() then throws IllegalStateException instead of doing nothing.

The fix is to call getActivity() and recreate only when it returns non-null. A null activity means the screen has already been drawn anew, so skipping is correct. I could drop the explicit recreate altogether, but I am not certain every path through the setting triggers the framework's recreation, so I keep it as a fallback. The case body declares a local, so braces keep it scoped to this case. Other cases stay as they are. The test drives the app as a user would: sign in, open settings from the menu, tap the dark mode row and pick "Dark". It then advances frames and asserts getDefaultNightMode is MODE_NIGHT_YES, with no crash. Afterwards it resets to MODE_NIGHT_FOLLOW_SYSTEM so other tests are unaffected.